The PreviewHp screen reads its launch extras (TANGGAL, KODEPRODUK, NOMORTUJUAN, HARGA, SN) by fetching the same extras bundle five times. Each fetch has its own local variable and its own null check. This is noisy and hard to read, and several sibling preview screens repeat the same pattern. The extras should be read once, with behaviour unchanged, so the setup code is easier to maintain.

In onCreate, PreviewHp calls getIntent().getExtras() five separate times. It stores the results in extrastgl, extraskdp, extrastjn, extrashrg and extrasResult, runs Objects.requireNonNull on each, and casts the value for one key to String. All five calls return the extras of the same intent, so the repeated null checks add nothing. Only the first one can ever fail, and the later ones are dead weight. I'll fetch the bundle once into a single extras variable, check it once with requireNonNull, and read all five keys from it.

Behaviour stays the same. A launch without extras still throws at the single requireNonNull. A missing key still gives null. A non-String value still fails at its cast. The existing comment already describes these outcomes, so it stays. I'm keeping the Object-returning get plus cast rather than switching to getString, because getString would turn a wrong type into null instead of a ClassCastException. The same cleanup applies to PreviewVtk, PreviewPrabayar, PreviewTv, PreviewKredit and ChatActivity. A test should launch the screen with all five extras and confirm the fields hold them, and launching with no extras should still throw a NullPointerException.